The folder detail screen falls out of sync in three places. Editing a script from it does not change that script's row when the editor closes. Choosing "dub" on a script just closes the screen without handing the script's text back. Deleting the folder drops the wrong thing from the shared folder cache, so the deleted folder lingers elsewhere. Each action should be reflected right away.

Right now `onActivityResult` only reacts to 3009. The note above `startActivityForResult(intent, 1)` says so: whatever the editor returns under request code 1 is ignored, and the edited row keeps its old title and text. The editor's result 6 carries `id`, `content` and `title`. I will handle request code 1 with result 6 by passing those three values to `wordAdapter.setAlterContent`. I still need to confirm that method's argument order. Then I call `setResult(Activity.RESULT_OK)` so the caller refreshes too, the same way the 3009 branch does. Updating one row is cheaper than reloading the list and keeps the scroll position. Once this is handled, the stale note goes. In `onDub` I call `setResult(7, …)` with `dataBean.getContext()` before `finish()`, so whoever opened this screen, probably the main screen, can load that text.

The delete bug is a mix-up: `onNext` calls `FolderDataManager.deleteWord(id)` with a folder id, so it should call `deleteFolder(id)`. Alongside this, the folder-creation paths need to keep the cache current. `FolderFragment` adds new folders through `addFolder`, and `WordFragment` calls `refreshFolder`.

Tests should check three things: an edit made from folder detail shows the new title and text on the row, dub returns result 7 with the script's text, and deleting a folder removes it from the folder grid.